The audio encoder misbehaves in two ways. When setup fails partway, whatever was already created is left open, and nothing frees it. The codec configuration buffer is also passed to the AAC data callback as if it were an audio frame, so receivers get a bogus packet. Setup failures should clean up, and only real audio frames should reach listeners.

In `startRunning`, the setup work runs inside a try block whose catch only prints the stack trace. `isRuning` stays false afterwards, so a later call does retry. But any `AudioRecord`, echo canceler or codec built before the exception is never released and just lingers. The simplest fix is to call `stopRunning()` from the catch, since it already knows how to tear these down. I still need to check that `stopRunning` handles fields that are null or only partly set up. I will also update the doc comment to say that partial state is released. The flag itself becomes volatile because it is read from the encode loop's thread and written from the caller's thread, as in the decoder classes.

In the output-draining loop, every buffer gets an ADTS header and goes to `encodedAACDataNotify`. That includes the one flagged `BUFFER_FLAG_CODEC_CONFIG`, which holds codec setup data, not audio. I will skip the callback when that flag is set, and leave framing and release unchanged. A test should force a setup failure and check that a second start succeeds. It should also check that the callback never receives the config buffer.